The options tree nodes use mixed names for the same things: the base options node talks about a "market" and a collection node's "contract", while the weekly and daily nodes say commodity and month. I want one consistent naming throughout, with no change in behaviour.

Right now the base options node keeps its own `market` field. Its lookup matches an `OptionsCollectionNode` only when that node's `market` equals ours, its `getContract()` equals `m_future`, the option type matches, and its sub type is negative or equals `quickType`. `createCollectionNode` passes `market` into the new collection node. `WeeklyOptionsNode` and `DailyOptionsNode` already pass `commodity` and call `getMonth()`, so this base class is the odd one out. `BaseDeliveryMonthsNode` still assigns `this.market` in its constructor.

I am renaming the field outright rather than adding an alias. Two names for one piece of state invite a bug where one name is set and the other is read, with a null or stale value that compiles fine. So `BaseDeliveryMonthsNode` must assign `commodity` instead, and `OptionsCollectionNode` must expose `commodity` and `getMonth()`. The model and child-list renames (`treeModel`, `addChild`, `children`) that the subclasses rely on also need checking in the parent classes. The matching rules must stay exactly as they are. A test should pin down that a collection node with a negative sub type still matches any `quickType`. It should also check that `createCollectionNode` hands over this node's commodity.